In the heterozygous indel tie-breaking code in AllelicCountGenerator, two locals are named diff0 and diff1, but they actually hold the unique-segment mismatch counts on haplotype one and haplotype two. The 0/1 suffixes also sit awkwardly next to the One/Two naming used by every other per-haplotype variable nearby, which makes the tie-break conditions easy to misread. This happens in two places. I want these values named for what they mean so the conditions read plainly, with no change at all to counting or tie-breaking behaviour.

In two tie-break branches, both entered when okOne and okTwo hold and at least one of veryOkOne or veryOkTwo holds, the code computes overlapCountsOne[1] minus matchCountsOne[1] into diff0 and the same for haplotype two into diff1. That is the number of unique-segment bases overlapped but not matched, so it is a mismatch count. The first branch breaks a tie toward one haplotype when its matchCounts[1] is positive, its difference is zero, the other haplotype's difference is positive, and the good-quality sum margin exceeds indelMatchMinQualThreshold. The second branch only attempts a tie break when breakIndelTies is on and the two differences sum to more than zero, and then scores with pseudocountLogSum over badReadQualsOne[1] and badReadQualsTwo[1].

The problem is readability, not correctness. "diff" does not say what is being subtracted. The 0/1 indexing also clashes with the One/Two suffixes and with the [1] index used on the arrays right beside them. A reader can easily take diff0 to be something at index 0 of an array. The second site even carries a comment that exists only to explain what diff0 and diff1 mean.

I plan to rename them to mismatchesOne and mismatchesTwo. That matches the existing overlapCountsOne and matchCountsOne convention. I could instead add comments to the first site, but a name that says what the value is beats a comment that has to be kept in sync. I also rewrite the comment at the second site so it describes mismatchesOne and mismatchesTwo. Otherwise it would keep pointing at names that no longer exist. The arithmetic and every comparison stay exactly as they are: == 0, > 0, the sum > 0, and the strict > against indelMatchMinQualThreshold. The variables are local to each branch, so nothing outside these blocks refers to them. It is still worth a quick search of the file for any other diff0 or diff1 to be sure.

Since behaviour must not change, the existing tests for tie breaking should pass untouched. If coverage is thin, a useful test feeds a read that matches haplotype one's unique bases with no mismatch and haplotype two's with one mismatch, with a quality margin above the threshold. It then asserts that hapOneCount goes up, and checks the mirror case for haplotype two. Another case with zero mismatches on both haplotypes should confirm that the second site does not attempt a tie break.